In the list of devices found nearby, a device the user has tapped loses its selection when the next discovery round refreshes the list, and the Next button disappears with it. That round brings fresh objects for the same devices. The choice should stay on the same device across rounds, so the user can go on to pick a room.

Today the list update in FindDeviceListActivity saves the selected Parcelable, clears mDeviceList, adds the new list and then finds the selection again with mDeviceList.indexOf(selected). A discovery round hands back new objects, and those types probably don't override equals, so indexOf gives -1. The selection is then cleared and mBtnNext hides even though the device is still there. I don't want to depend on equals in types I don't own. So I match by class plus an identifying name: the did for BLDNADevice and FastconEndpointInfo, the BSSID for ScanResult, the id for IRDeviceInfo, and the address for BLEDeviceInfo. I compare those with TextUtils.equals. A device that is really gone still leaves nothing chosen. An unknown type names as null, and two nulls of the same class would match, which is worth keeping in mind.

In the test homeTipAddsADeviceFoundNearbyToARoom, I tap the plug and hold on to that object. Then I wait until the plug is in the list again but that object is no longer in it, which shows a new round has replaced the objects. After that the adapter's getSelectPostion should equal the plug's new index, and mBtnNext should be VISIBLE before Next is clicked.